When the server takes money from a player, either paying for the extreme-redemption death save or taking the 5% penalty on death, the player's client keeps showing the old balance until some other event refreshes it. The displayed money should update at once, so players see what they actually have left.

In the extreme-redemption branch the code charges the player, gives effects, plays a sound and sends a chat line with the cost. In the death-penalty branch it sets the money to its old value minus the penalty and sends a message with the remaining amount. Neither branch tells the client the balance changed. The chat text is right, but any client-side money display probably stays stale. TalentCostHandler already offers a sendSync(player) that pushes the player's state. Calling it right after each deduction is simpler than building a new packet or syncing on a timer, and it matches how that handler is likely used elsewhere.

The sync belongs inside the same branches as the deduction, so a player is only synced when money actually moves. Other places that change money may need the same treatment and still need a look. A test should kill a player and check both that the balance drops by the 5% penalty and that the sync goes out. It should cover the redemption path the same way.